The Kotlin sources carry many redundant constructs that the compiler and IDE flag as warnings. Examples are qualifiers that are not needed, casts to a type the expression already has, `!!` on values already known to be non-null, and temporary variables that are only returned. In the storage helper, every access to the shared per-user Room database is spelled out through its companion object. This noise hides real warnings and makes the code harder to read. Please clean these up so the code reads naturally and the warning list is short, with no change in behaviour.

StorageHelper keeps one Room database per logged-in user in a property on its companion object. The init block compares `database?.openHelper?.databaseName` with the current userId and rebuilds the database when they differ. Every later method goes through that same reference: getEstate, getEstatePhoto, insertEstate, insertEstatePhoto, the list-returning merge methods and the method that clears the tables. Today each of those accesses is written as `Companion.database`. Inside the class body, the companion's members are already in scope without a prefix, so the IDE marks every `Companion.` as a redundant qualifier. Nothing is wrong with the behaviour. It is noise repeated fourteen times in one file.

My plan is to drop the `Companion.` prefix everywhere in the file, so the code reads `database!!.estateDao()` and `database = Room.databaseBuilder(...)`. Before doing that, I need to be sure the bare name still resolves to the companion property. If StorageHelper had an instance member called `database`, that member would shadow the companion's, and the change would quietly switch storage. I'll check the class for such a member. From what I can see, the instance state is `context`, `authHelper` and `apiHelper`, so the unqualified name should bind to the companion, but I'll confirm in the full file. The opposite direction also matters. The assignment in the init block has to keep writing to the shared property. If it wrote to a fresh local, the per-user sharing across helper instances would be lost.

I'm keeping the `!!` on `database` and not turning it into a non-null property or a lateinit. The property really is nullable until the first helper is built, and the init block relies on the nullable chain `database?.openHelper?.databaseName` to handle the first login. Changing the type would mean rethinking how the database is built and when a user switch happens, and that goes beyond a cleanup. The redundant-qualifier fix is the smallest change that clears the warnings.

The same sweep covers other files where the warnings are of the same kind. In ApiHelper, the `as EstatesModel?`, `as EstateUpdateResponseModel?` and `as ScenesModel?` casts after `.body()` go away, and so do the temporaries that are only returned. The misindented lines get realigned too. In AuthHelper, the `as String` on the "sub" attribute and the `!!` on `userModel` after its null check go away. In NetworkUtil, the `!!` on `urlConnection` right after it is assigned goes. In ViewerActivity and LoginPageFragment, the single-use locals are inlined. Each of these depends on the compiler already knowing the type or the nullability. If any removal causes a type mismatch or a nullability error, that shows up at compile time rather than at run time.

There are a few edge cases to keep in mind. The clearing path runs on a background thread and reads the photo list before calling clearAllTables. That ordering has to stay as it is, so I'm only touching the receiver expression. Because the companion property is shared state, a user switch while that thread runs behaves exactly as before. The change neither adds nor removes any race.

Since behaviour shouldn't change, the main check is that the project compiles and that the flagged warnings are gone. Tests worth having or keeping would do a few things. They would insert an estate with id 0, confirm it gets a generated id, and confirm a second insert updates the row rather than duplicating it. They would confirm that two StorageHelper instances for the same user see the same rows, and that logging in as a different user gives an empty database. Finally, they would confirm that clearing removes both the rows and the photo files named by `fileName`.